The RSS channel content screen has no automated coverage, and the rest of the app is now getting Robolectric tests that drive screens directly. A test in the same package cannot feed articles into this activity, because the helpers that append article lists and individual loaded items to the list and pager adapters are private. The thumbnail caching code also needs to call the image loader through the entry point that takes a listener. I want a test to be able to push articles into the screen and check what the adapters hold.

Right now the activity has three private helpers. addItemsToAdapters adds a batch to both the list adapter and the pager adapter and notifies the list adapter. addItemsToList does the same with the calls in a slightly different order. addCachedItem casts an object to RssChannelItemInfo, logs an error when it is null, and starts a thumbnail fetch when the cache file path is set but the file does not exist yet. Being private, none of them can be reached by a test in the same package, so the only way to exercise this screen is the full service and network path.

I will make these package-private rather than public, which widens access only as far as tests in the package need, and rename them so they say what they do: appendLoadedArticles, appendArticles and addLoadedItem. I will not merge the two append helpers, because their notify order differs and I don't want to change behaviour here. Every call site inside the activity has to use the new names, and I still need to check that nothing else calls them. The two thumbnail fetches, with BitmapSaveAndRefreshListener and BitmapSaveListener, will go through imageLoader.displayImageWithListener in place of loadImage. I need to confirm that this method exists on the loader and takes a URL and a listener the way loadImage does.

A test should feed a batch of articles and check that both adapters grow by that count. It should pass a null item to addLoadedItem and check that nothing is added. For an item whose cache file is missing, it should check that a fetch starts, and for one whose cache file is already on disk, that no fetch starts.